The equipment detail screen only opens properly when the caller uses its own extra names for the id, the equipment bean and the list position. The screens that actually open it, such as the equipment list, name these extras differently. The detail then shows nothing, and the position sent back on return is wrong, so the list row does not update after the user follows an item. The detail screen should accept whichever of the known names the caller uses. It should still load the item, and it should return the correct position together with the updated equipment.

Right now `DiverEquipDetailActivity` checks for exactly one key per value. For the id it uses `R.string.key_data_id`, for the serialized bean `R.string.key_data_equip`, and for the position `R.string.key_int_name`, which `initExtras` reads into `position`. When a caller uses other names, neither the id branch nor the bean branch runs and `equip` stays null. On the way back, the result intent reads `getIntent().getExtras().getInt("position")` with a hard-coded literal, not the stored `position` field. So even a caller using the expected key gets 0 back unless it also happened to put a raw "position" extra.

I'll add a small helper that takes a list of string resource ids and returns the first key present in the extras, or null. I'll use it for the id, the bean and the position. I'd rather not rename the extras in every caller, because the callers use keys like `info_id`, `CONF_KEY_ITEM_ID`, `BUNDLE_KEY_EQUIP` and `list_position`. Changing all of them would mean touching every place that opens this screen, and possibly other screens that share those keys. Accepting several names here keeps the callers as they are.

The order of each list matters. The original key comes first, so existing callers behave exactly as before. The id still takes precedence over the bean. If no position key is present, `position` is 0, which matches what `getInt` returned for a missing key before. The helper assumes the extras are non-null, and both call sites already check that. The result intent should send the `position` field, so whatever key the position came in under, its value is the one echoed back. The place detail activity has the same problems, so I'll give it the same helper and the same fix for its result position.

The test should cover the real flow. It seeds an equipment item, opens the list, clicks the first row, and builds the detail from the started intent. It then checks that the follow count label renders, follows the item, and checks that the collect record was stored. Finally it presses back, feeds the result to the list, and asserts that row 0 shows the item as collected with the incremented count. That proves both the lookup of the incoming extras and the returned position.